Every machine with gear slots builds its own anonymous ItemStackHandler that repeats the same three overrides. Each one limits every slot to one item, marks the block entity changed on edits, and applies a per-slot validity check. Only the check differs. The duplication should go, so each machine states only which items each slot accepts and behaviour stays the same.

In the cavitation generator constructor, gearInventory is an anonymous ItemStackHandler(3). It accepts a rotor in slot 0, a nozzle in slot 1 and a heat core in any other slot, caps getSlotLimit at 1, and calls setChanged from onContentsChanged. The vacuum collapse generator, potential reactor, bio generator, ammonia fuel cell, ammonia synthesizer and solar array controller have the same boilerplate with different predicates. I'll move this into one reusable GearInventory. It takes a slot count, a change callback (this::setChanged) and a (slot, stack) predicate, so the validity switch becomes a lambda. A named subclass keeps the ItemStackHandler type, so trackStatSlots and the other places that use gearInventory probably need no change.

While I'm there I'll wrap the long super(...) line. Behaviour must match exactly. Each machine's slot count, the limit of 1 per slot and the default branch all stay as they are. That default branch is the heat core here and false for the bio generator, which keeps its reserved slot 1. Files that stop using ItemStack directly lose that import. A test should insert items into each slot and check that valid parts are accepted one at a time, invalid ones are rejected, and a contents change marks the block entity dirty.